When the pager is resized while a page scroll animation is still running, it restarts the animation toward the wrong place. It overshoots past the current page instead of landing on it, in both horizontal and vertical orientation. After a resize mid-scroll, the pager should settle exactly on the current item.

In the size-change handling, when the scroller hasn't finished, the code recomputes the scroll position for the new size as newOffsetPixels. It works out the target pixel position of the current item as targetX, or targetY vertically, and restarts the scroller for the remaining duration. However, startScroll takes a start position and a delta, not an absolute end. Passing targetX as the dx argument sends the animation to newOffsetPixels plus targetX. That overshoots whenever the start isn't zero.

The fix is to pass the difference, targetX minus newOffsetPixels, and the same with targetY in the vertical branch. Both orientations share the bug, so both need the same correction. The remaining-duration calculation stays as it is. A test should resize the pager mid-animation from a non-zero offset and assert that the final scroll position equals the current item's offset times the new width or height with margin. That should hold in both orientations.